Several Robolectric tests each set up a logged-in common user by hand. They write login_type "1" into the config_info preferences, build a UserInfoEntity with type, login id and user id, and save it through UserBlf. These copies drift apart, and one of them leaves out the login id. I want a single shared way for any test to say "this user is logged in", so that setup stays consistent and short.

The logout test in GTSettingActivityTest puts the user in place with six lines. It commits login_type "1" to the config_info SharedPreferences, fills a UserInfoEntity with type "1", login id "13800000000" and user id "u1", and saves it with new UserBlf(application, null).saveUserInfo. HomeSlideActivityTest repeats the same block. SubscribeListActivityTest repeats it too, but without the login id. All three extend PortalTestCase, so that base class is the natural home for a static helper that takes the user id and the login id. Every test class then gets it with no extra import.

The helper must accept null as the login id, because the subscribe test never set one. Passing null keeps that test's behaviour the same. Once the block is gone, the UserInfoEntity import is no longer needed in GTSettingActivityTest. UserBlf stays imported there, probably because something else in that file still uses it, so I need to check that before touching the import. PortalTestCase needs the UserBlf and UserInfoEntity imports. The existing assertions should keep passing unchanged: the mine panel should still show "13800000000", and logout should still clear the user and the subscriptions.